Several helpers in StringUtils, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this redundancy, and it adds noise. The code should be tidied so each method returns its value directly, with behaviour unchanged.

In StringUtils, formatDistanceKm formats distance / 1000 with a DecimalFormat of "0.0", stores the result in num, and returns num. formateVin builds the masked string from the first 4 characters, a run of asterisks, and the last 6 characters, stores it in result, and returns result. Neither local variable adds meaning. The names just repeat the method's purpose, so returning the expression directly is the obvious tidy-up. I'm not touching anything more, such as trimming the redundant vin.length() argument to substring or the stray blank line, because the aim is to drop temporaries with zero change in behaviour.

Edge cases stay as they are. The half-even rounding noted in the comment still applies. A vin shorter than the comment's stated minimum still throws from substring. I'm applying the same cleanup in the related classes so the pattern is consistent. Existing tests on the formatted output and the masked VIN should pass unchanged, and it would help to pin down that 1250 still gives "1.2".